The best combo for a level is saved under the level number alone. Level 2 of world 1 and level 2 of world 2 therefore share one record, and each overwrites or blocks the other. Highscores should be tracked separately per world and level, just as stars already are.

In ScoreScene the highscore is read from and written to the setting "level.highscore."+level, so the world is left out of the key. The stars setting in the tests is already keyed as "level.stars.1-2", which is the world-level form. Because of this collision, a combo of 50 on 2-2 would make a 12 on 1-2 show "x50" and never be saved. The fix is to build the key as world+"-"+level in both getSettingInt and putSettingInt, so the read and the write stay in step. I keep the comparison as it is: a tie or a lower combo shows the stored value, and only a strictly higher combo is written.

Old saves with "level.highscore.N" keys are not migrated, so earlier highscores will probably appear reset. I accept that. The tests need their expected keys updated to the new form. ScoreSceneTest should also seed a different world's record under the same level number and check that it stays untouched after a new best is set on 1-2.